A trailer cell on the home screen is not covered by a test when the user scrolls down to it. With autoplay left at its default of always, scrolling a game's video cell into view should start that game's trailer inside the cell. The player should fill the cell's video area and sit above the game's title. Without a check for this, a regression in scroll-triggered home autoplay or in the cell layout could go unnoticed.

The video tests already check that the trailer keeps the same player and current URI through a lifecycle settle. Nothing yet drives the home feed itself: the launch of MainActivity, the scroll down to a RenderableCellGameVideo, and the autoplay that should follow. The cell probably starts below the fold, so the scroll-visibility path that hands the trailer URI to PlaybackManager is never exercised. I want a test that runs the app until MainActivity appears, lets it settle, finds the video cell in the decor view, reads its window location and scrolls the enclosing NestedScrollView so the cell sits 300 pixels below the top. I scroll the NestedScrollView directly instead of faking a visibility callback, because the real scroll path is the thing under test.

Playback may start with some delay after the scroll, so I wait with settleUntil until PlaybackManager's current URI equals TRAILER, with a 5000 ms cap. I then assert that URI, so a timeout still fails with a clear message. For layout, I look up playerView and title inside that cell. The player must have a non-zero height, and the title's top must be at or below the player's bottom. The title text should read "Turbo Karts", which ties the cell to the expected game. I call AppRun.texts before finding the cell and again before looking up the player and title, probably to flush layout. The test also needs imports for TextView and NestedScrollView.